Interest filters (B10) are only partly covered by the UI job tests. Today one test checks that a filter's notifications can be turned off and that the filter can be deleted. Two other user flows have no coverage. The first is applying a filter, which should close the interest-filter screen and leave the subscribe tab showing that filter's label with a smaller, non-empty list of cars. The second is "delete all", which should ask for confirmation, keep everything on cancel, and clear the filters on the server on confirm. Both flows need tests so regressions are caught.

The only B10 test now is interestFilterNotificationAndDelete. It does its navigation inline. It clicks the subscribe tab's count button (the text starting with "countButtonText"), follows to the new activity, checks that it is ObriVioActivity, and waits for the "BMW only" row. A local `row()` function finds the node whose children show that title. The test toggles notificationOn, waits for notificationOff, deletes the filter, and checks the toast.

New tests for applying a filter and for deleting all would need the same navigation and row lookup. Copying that block twice invites drift, so I'll pull out three helpers. `interestFilters(main)` opens the screen and waits for rows. `row(screen, title)` returns the row for a given title. `eventually` polls a condition with settle and layOutCompose, up to a bounded retry count, and then asserts it. The wait inside the shared helper moves to "Hyundai 2020~", because both new tests use that row. I'm assuming the fixture data includes both filters, which I need to confirm against the backend seed. The existing test keeps its own `row()` by passing "BMW only", so its row lookup is unchanged.

For applying a filter, I first read the unfiltered count with shownCount on the SubscribeFragment, then open the screen and click the "applyFilterOff" toggle on the Hyundai row. Finishing the screen and reloading the list are both asynchronous, so I poll with `eventually` rather than assert once. The screen must be finishing. The subscribe view must show "Hyundai, from 2020". The count must be in `1 until all`, which means non-empty and strictly smaller than before. That rules out both "nothing shown" and "filter ignored". I'm not sure the label format matches what the fragment renders, so that needs a check.

For delete all, the confirmation runs in a dialog window, so I use clickInWindows. I cancel with "recommend_cancel" and assert the Hyundai row still exists. Then I confirm with "subscribedealer_delete". The empty state and "subscribe_last_subscribe 0" should only appear after the server clears the filters, so I poll until both "subscribe_filter_empty" and "subscribe_last_subscribe 0" show.

This test changes shared backend state, which would break the other tests that expect filters. So the body runs in try/finally and calls AppDriver.backend.restoreSubscriptions(). That method probably doesn't exist on the fake backend yet and has to be added there. It should restore the seeded subscriptions so the tests are order-independent. The other two tests also mutate filters (one deletes, one applies), so they may need the same restore, but I'll leave that for now.